Several findViewById call sites in MSDKPermissionLayout and the related policy and splash code still cast their results explicitly. That adds noise, and lint probably flags these casts as redundant. The calls should read cleanly, with the type inferred from the assigned field or variable, and runtime behavior unchanged.

MSDKPermissionLayout's constructor inflates msdk_permission_layout into itself. It then looks up mPermissionContentTV with findViewById and mPermissionConfirmBtn with mPermissionLayout.findViewById, casting each result to TextView and Button. Since findViewById is generic in recent SDKs, the target type is inferred from the field, so these casts are redundant. That is probably what lint is complaining about. I'll drop the casts and keep everything else: the lookups stay on the same receivers, and setMovementMethod, setClickable(false) and the click listener are unchanged. The inflate cast to RelativeLayout has to stay, because inflate returns a plain View.

The same cleanup applies to the policy layout's three lookups, the splash ImageView in ScreenUtils, and the two custom-layout lookups in MSDKPolicyActivity. This relies on the compile SDK providing the generic signature, which I still need to confirm in the build config. The change is purely syntactic, so a compile and a quick check that both layouts still inflate and respond to clicks is enough.